The lazy-list item lambdas in the timetable screen cast their receiver to an unclear type, s.c_2, and not to the Compose lazy item scope that `item {}` and `items {}` supply. The receiver should be typed as the real Compose scope, so these callbacks read plainly and line up with the Compose API.

Right now DayHeaderItem.invoke casts its first argument to s.c_2, checks it is non-null as "$this$item", and then composes a spacer. The name s.c_2 is unclear. From its use it is the receiver of an `item {}` content lambda, which in Compose is LazyItemScope. The same cast shows up in DayLabelItem, LessonListItem (where the scope comes alongside an index), both branches of LazyItemContent, and cases 7 and 8 of ScheduleButtons. So I want to fix every one of them together, not just this file. Otherwise some callbacks stay on the unclear type while others use the real one.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. I am not adding a wrapper or an adapter, because the Compose type is exactly what the runtime passes in. The null check on "$this$item", the unpacking of composer and changed flags, and the skipping logic all stay as they are. Any other files that still refer to s.c_2 probably need a look too. A test should render the lazy list and confirm that each item callback runs without a ClassCastException.